Converting a DynamoDB binary set attribute into our model is broken. The `bs` branch reads the string set instead, so it returns wrong data or fails when `ss` is null. Binary sets should become a list of strings that preserves the actual bytes.

In `AttributeValue?.toModel()`, the `bs != null` branch maps over `this.ss`. For a binary set, `ss` is probably null, so this either throws or, if both happen to be set, silently yields the string set. The fix is to iterate `this.bs`. Each element is a `ByteBuffer`, and `SModelString` takes a string, so the bytes have to become text somehow. Decoding them as UTF-8 would corrupt arbitrary binary, so I use standard Base64. This keeps the model shape consistent with the other set branches, which all flatten to an `SModelList`, as the comment notes.

In the helper I read through `buffer.duplicate()`. That way the source buffer's position is not consumed by `get`. I size the array from `remaining()`, so only the readable region gets encoded. A test should round-trip a binary set containing non-UTF-8 bytes and check the Base64 strings. It should also check that the original buffers still report the same `remaining()` afterward. An empty buffer should produce an empty string.